The TTS engine code talks to the speech engine through a general engine abstraction, even though the app only ever binds one platform text-to-speech instance. Locale matching also borrows a class from the app-update code just to split a locale into language and country. This should be simplified so that speech code depends only on the concrete engine and on the locale utilities.

Right now findLocale takes a SpeechEngine, and callers such as TtsController cast it to TtsEngineImpl to reach textToSpeech. The locale comparison loop wraps each Locale in an AppUpdateModule only to call getLanguage and its siblings on it. That pulls update-module code into TTS matching for no reason. LanguageTag already builds from a Locale, as TtsEngineImpl.getLocaleTags shows. I am assuming it exposes the same language and country accessors the loop uses, so I still need to confirm that before the swap compiles. I will type the parameter as TtsEngineImpl and switch the two wrappers to LanguageTag.

The same retyping has to reach TtsLocale.isInstalled, the tts fields in TtsController and TtsManager, and TtsPreferences.getVoice. Each of these except TtsPreferences drops the SpeechEngine import. The existing casts become redundant but stay harmless. A test should confirm that findLocale still prefers a language-and-country match over the language-only fallback. It should also check that it still returns null for an empty search string or an empty locale list.